The hand-written Moshi adapters for the portfolio asset DTOs, AssetAccountDtoJsonAdapter among them, point at writer, type-helper and error-helper classes spread across unrelated packages with unclear names. The packages also differ from adapter to adapter. These adapters should depend directly on Moshi's own JsonWriter, parameterized-type helper and null/missing-property errors, and on the shared project ListHashHelper. That way they compile against the real library, throw the same exceptions as generated Moshi adapters, and stay consistent with each other. Parsing behaviour, including how nulls and absent keys are handled, must not change.

Today AssetAccountDtoJsonAdapter imports JsonWriter from a json package, MoshiUtils from the same package, JsonErrors from jsonutil, and ListHashHelper from textutil. Some of its sibling adapters use yet other packages (a90, pg, json.JsonUtil) and even a differently named writer, JsonObjectWriter. For an adapter that extends Moshi's JsonAdapter, toJson has to take com.squareup.moshi.JsonWriter. The list adapters need a real java.lang.reflect.Type, and the error helpers are meant to produce Moshi's JsonDataException. All of that already exists in Moshi: Types.newParameterizedType, and Util.unexpectedNull and Util.missingProperty in com.squareup.moshi.internal, with the same (propertyName, jsonName, reader) arguments the current calls pass.

I could keep thin project-level wrappers and just fix their packages. That would keep a layer whose only job is to forward to Moshi, and the way the adapters drifted apart suggests such wrappers are hard to keep aligned. Calling Moshi directly is what Moshi's generated adapters do, so the hand-written ones will look and fail the same way. The cost is leaning on Moshi's internal Util. I accept that because codegen output depends on it too. ListHashHelper is project code, so it moves to the single util package. I still need to confirm it actually lives there with the API these adapters call.

The semantics have to stay exactly as the comments describe. An explicit JSON null for number or name throws inside the selectName loop. An absent key throws only after reader.endObject(). part and the three lists accept null or absence, and a repeated key takes its last value. The field names passed to the error helpers stay identical, so the exception messages and JSON paths keep the same wording. The toJson override, which sits further down this file, must end up with the Moshi JsonWriter signature, or it will no longer override.

The same rewrite has to happen in AssetByIndustryDtoJsonAdapter, AssetByTypeDtoJsonAdapter, AssetCurrencyDtoJsonAdapter and probably the rest of the asset-section adapters. After that, any leftover references to the old packages need a search, and so do whether those helper classes can be deleted. Tests should pin down four things: a null "number" gives a JsonDataException naming number, a missing "name" fails only after the object is consumed, the lists round-trip through toJson and fromJson, and absent optional fields decode to null.